The web page screen is now a different fragment, which gets its page address, host and secure flag from its arguments bundle. The factory that opens web pages still builds the old screen through its delegated argument properties. Opening any web page should show the current screen with the same url, host and secure values. A missing host should still arrive as an empty string.

Today `convert` creates a `koin.WebFragment` and sets `urlArg`, `hostArg` and `secureArg` through their `b` setters. Each call takes the matching entry from `WebFragment.delegatedProperties`, and that only works while indexes 0, 1 and 2 stay in that order. Other screens now import `app.ui.webview.WebViewFragment` instead of `koin.WebFragment`, so this factory is left building the old screen. The new screen reads its url from its arguments. I will build a `Bundle` with string "url", string "host" and boolean "secure", and attach it with `setArguments`. That is the standard fragment way and needs no property-index table. I keep the call to `Companion.getClass()` and the `j_2.i` check on the url.

A null host still becomes "". The secure value goes through `putBoolean`. If `this.secure` is a boxed `Boolean` that can be null, unboxing would throw, so I need to look at how the field is declared and set. I also need to confirm that `WebViewFragment` reads exactly the keys "url", "host" and "secure". A test should convert a factory with a url, a null host and each secure value. It should check that the result is a `WebViewFragment` and that its arguments hold the url, an empty host and the matching boolean.